ChameleonTeleport carries field names that hide what they do. The projectile it launches when there are no targets is named `pursuit`, although the code comments call it a bolt. The teleport's countdown is named `cooldown2`, which suggests a second general cooldown. `resetDecoy` also keeps a cast to Updatable that the call no longer needs. The same naming and cast cleanup is going on across the game objects, and this class should match it. Anyone reading the teleport logic should be able to see what each field does without tracing how it is used. Behaviour must stay exactly the same.

Right now ChameleonTeleport holds a Projectile named `pursuit`. It launches it from the owner's right edge minus 19 or from the left edge, depending on direction, and 30 units below the top, whenever `hasTargets()` is false. The comment at that spot already says "spawn a bolt projectile". The int `cooldown2` gates `onFire`: a teleport needs the hold frame not to be 3, no active decoy, and `cooldown2 == 0`. After the teleport hides the decoy, `cooldown2` is set to 40. In the other branch it counts down only while the hold frame is not 13. Nothing in the class hints at a first cooldown, so the "2" just makes the reader look for one.

I'm renaming `pursuit` to `bolt` so it matches the comment, and `cooldown2` to `teleportCooldown` because that's all it guards. Both fields are private, so every reference sits inside this class. I'll update the comments that name the cooldown together with the code: the one on the `&&`/`||` precedence in `onFire`, and the one above the assignment of 40. I'm keeping the condition itself as it is. The precedence note explains an existing quirk, and rearranging the parentheses would change when a teleport fires, which is not part of this task.

In `resetDecoy` I'm dropping the `(Updatable)` cast on `decoy`. Other classes are removing the same kind of cast on `removeUpdatable` calls in this change (Bullet, EquipmentPickup, Walker). That suggests `removeUpdatable` now takes a type the AnimatedSprite decoy already satisfies, or that AnimatedSprite implements Updatable. I still need to check that the overload resolves to the same method and doesn't quietly pick some other overload. If it doesn't compile without the cast, the cast stays.

No logic changes, so a test only has to pin down that the behaviour is unchanged. The bolt launches at the same coordinates when there are no targets. A teleport can't fire again until 40 countdown ticks have passed while the decoy is hidden. The countdown pauses while the hold frame is 13. `resetDecoy` still removes the decoy from LevelManager after a kill. A successful compile covers the renames, since the fields are private and can't be referenced from outside.